The media player seek benchmark is the odd one out among the benchmark steps. The XML benchmark and the new file-write and database-write steps all share one base with a setUp / execute / tearDown lifecycle and report failures as a load error. The media player test still sits on the older base, uses its own hook names, and reports failures as a security fault. It also ignores the cycles value its constructor receives and always passes 1 instead. It should run under the same lifecycle, failure type and id lookup as the other steps, and it should honour its cycles argument.

Today MediaPlayerTest extends BaseTest. Its constructor takes id, source, iterations and cycles, but calls super(id, iterations, 1), so the cycles argument is silently dropped. Its hooks are execute, which calls seekTest; runPlayback, which calls prepareSource; and cleanup, which resets the player. All failures, whether in preparing the media source or an interrupted wait in the seek loop, are wrapped with SecurityFault.create. The resource id comes from resolver.resolveId(getResourceName()).

The other steps now extend AbstractBenchmark. Its run method calls setUp once per configured run, then execute for the warm-up count, then times execute for the iteration count, and calls tearDown in a finally. Its hooks throw LoadException, and its three-argument constructor takes name, iterations and warmups. I am moving MediaPlayerTest onto that base. I could keep runPlayback and cleanup and forward to them from overrides, but renaming them to setUp and tearDown makes the base call them directly. Then the source is prepared before each run and the player is reset afterwards, even when execute throws. The natural use for cycles is the warm-up count, so I pass it through instead of the hard-coded 1. Subclasses that relied on exactly one warm-up will probably need their arguments checked.

Every SecurityFault in the file becomes LoadException. The XML benchmark uses LoadException.wrap, so I need to confirm that LoadException also has a create(String, Throwable) factory, or switch to wrap. The id lookup also follows IdLookup's new getIdentifier name. I still need to check that the interface and its implementations make that rename too. The subclasses that construct this test and supply getResourceName also need a look, in case they override the old hook names.

The seek loop itself stays the same. It registers a fresh SeekCompleteListener on every execute call, which now also happens during warm-ups. The tests should pin down four things. The cycles argument reaches the base as the warm-up count. setUp prepares the player before any execute call. tearDown resets it after each run, even on failure. A failed prepare or an interrupted wait surfaces as a LoadException with the existing messages.